The codebase is inconsistent about what it calls the CodexRemoteViewModel it passes around. The app composable's lambda holder and several small helpers refer to it as "model", which reads like a data model rather than the view model. We want the naming made uniform, calling it a view model everywhere, so the code is easier to read and search. Behaviour stays unchanged.

The composable lambda wrapper, CodexRemoteAppLambda, stores the CodexRemoteViewModel in a property named model. It forwards that value, together with the permission and settings callbacks and the two masks, into the codexRemoteAppLambda function, which hands it on as the last argument of the content call. The pairing helpers (reader, saver, clearer) and the two relay collectors hold the same object under the name model too. The name is misleading because the type is a view model, and it does not match how the rest of the app probably refers to it.

I'll rename the constructor property, the function parameter, and the argument passed through to viewModel. In the helper classes I'll rename the private field and update the KDoc in PairingClearer so its wording matches. This is purely a rename: argument order and types do not move, so positional callers are fine. Any caller that uses named arguments would break, so I still need to check for those. No new test is needed beyond confirming that the project compiles and that the existing tests still pass.